The discard flow, meaning DiscardController and the discard dialog it opens, still depends on the older CompareOpener for showing a file comparison. It should use the newer compare dispatcher instead, so that previewing a file in the discard dialog goes through the same comparison service as the rest of the application.

Today DiscardController keeps a CompareOpener in its compareOpener field and takes one in its constructor. It probably hands that on to DiscardDialog, whose handler field the selection listener calls via open(path, mode). The mode is chosen from the radio choice: WORKING_TREE_VS_HEAD when HEAD_CHOICE is selected, otherwise WORKING_TREE_VS_INDEX. I am retyping the controller's field and constructor parameter to CompareDispatcher2 and keeping the name compareOpener. That way the body of the controller and the places where it passes the object along stay the same, and only the type moves. I am not adding an adapter that wraps the old opener, because that would leave two ways of opening a compare alive.

DiscardDialog's field and constructor need the same type change. SelectionListener2 has to call compareAs with the same path and DiffMode arguments. Whatever builds DiscardController still needs a look, to make sure it now supplies a CompareDispatcher2. A test should check that selecting a file with HEAD chosen asks for WORKING_TREE_VS_HEAD, and that the other choice asks for WORKING_TREE_VS_INDEX.